In Form, the private field that holds the current font size is called `style`, but it stores a Font size constant (starting at `Font.SIZE_SMALL`), not a font style. This clashes with the `fontStyle` parameter of `addText` and makes the layout and paint code misleading to read. Please give the field a name that says what it actually holds, with no change in behaviour.

The field starts as `Font.SIZE_SMALL`, is overwritten with the `size` argument in `addText`, and is passed as the size argument to `Font.getFont` in `getRowHeight` and in the drawing loop. It also goes into `TextMetrics.getHeight` and `getWidth`. So it is a font size throughout. Meanwhile `addText` has a parameter named `fontStyle`, and the real style reaches `Font.getFont` as `item.color >>> 24`. Seeing `Font.getFont(0, item.color >>> 24, style)` makes it look like the style goes in twice. Renaming the field to `fontSize` fixes that. The public getter's comment already says "the font size".

I am leaving the public method `getStyle()` alone. Renaming it would change the class's interface, and other code may call it; that needs a look before anyone touches it. The field is private, so every use of it is inside this class, and I update each one: the declaration, the getter's return, the assignment in `addText`, and the uses in the row-height and drawing code. Behaviour does not change. Any test should just confirm that row heights and drawn widths are the same as before for text added at different sizes, and that `getStyle()` still returns the last size passed to `addText`.